On an article's comment screen, the row of upvoter avatars is only checked with three upvoters, so nothing shows what happens when an article has more upvoters than the row can hold. When there are more, the row should stop at eight cells. The eighth cell should show a cover, and tapping it should open the list of users who upvoted, with every upvoter in it. The header should still give the full count. Without this, readers cannot reach anyone past the first few, and the case can break without anyone noticing.

The test for the comment list signs in, opens article 1 through `open(1, 3, 3)` and waits for three comments. It checks the "共3人评论" and "共有3人点赞" texts, then waits for the nested upvoter `RecyclerView` in the first item to hold three cells before it posts a comment. With only three upvoters the row never fills, so the overflow path is never run: the cell limit, the cover on the last cell and the jump to the full list are all unchecked.

To reach that path I add six more users with ids 6 to 11 to the stub store, and for each an "article" vote on target 1. Ids 6 and up are probably unused by the existing fixtures, but I still need to confirm that. The store is served by the stub server, so I change it inside `synchronized (server)`, as the server's own access probably expects. That gives nine upvoters, which I pass to `open` and expect in "共有9人点赞". Nine is deliberately one more than the eight cells, so a row that simply lists everyone or cuts off too early fails.

The test should pin down several things. The upvoter adapter settles at eight items. The `iv_cover` view on the cell at adapter position 7 is visible. Clicking it starts an activity; I take the intent with `shadowOf(screen).getNextStartedActivity()`, where `screen` is probably the base class's handle on the current activity, and start `UserAttentionListActivity` with it. That screen's list must load all nine upvoters, read through `BaseRecyclerViewAdapter.getDataList()`. Checking the data list rather than the visible children avoids depending on how many rows Robolectric lays out. This needs imports for `UserAttentionListActivity` and the static `shadowOf`.

The existing comment-posting part stays the same after these steps, so one test covers reading, overflow and posting. I rename the test to say that the eighth cell opens the full list. Whether the app already behaves this way or needs a fix to the adapter or the intent extras is something the test run will show.